Several activities, the recharge-bill screen among them, carry dead or roundabout code. onCreate fetches the application context and calls getResources() without using the result. The response check compares against a bare 200. The server's "message" is appended to an empty string and then toString()'d again. Behaviour should stay the same, but the code should be easier to read and review across these screens.

In RechargeLbillActivity, onCreate takes getApplicationContext() into a local ctx and calls ctx.getResources(), but the return value is discarded and ctx is never used again. Both lines do nothing and can go. In the request method the status test is `con.getResponseCode() == 200`. Comparing against HttpURLConnection.HTTP_OK means the same thing and reads as intent rather than a magic number. In the post-execute handler, r1 starts as "", the "message" field goes into a temporary oneObjectsItem, and that temporary is appended to r1. Because r1 is always empty at that point, assigning `r1 = jObject.getString("message")` gives the same string. setMessage(r1.toString()) on a String is also redundant.

Behaviour must not shift. If getString throws, the toast and early return still happen exactly as before, and the dialog still shows the same text. I am applying the same cleanup in the sibling activities (DTH, payment request, money benefit, e-bill user) so the pattern stays uniform. I could pull this shared code into a common helper, but that is a bigger refactor, so I am leaving it out. A test can pin that a JSON body carrying "message" yields a dialog with exactly that text. Malformed JSON should still produce the request_failed toast, and only a 200 response should be read.